The shared web view launcher covers only some of what screens need. Some callers hand over the page's cookies as a header list, some must post their data even when a GET was asked for, and some want the migrated MobileFirst screen without a close button. Today none of this can be passed, so these callers cannot use the launcher. It should accept these options, keeping today's behaviour when they are left out.

Today `launchWebView` takes a single cookie or, with `multipleCookieType`, a `cookieList`. With the migration flag on, it builds the MobileFirst screen and passes `isGetMethod` straight through. Otherwise it opens the legacy screen, which reads no GET flag. I am adding `headers`, `isPostWebView`, `handleExternalLinks` and `showCloseButton`, all defaulted in the interface so existing callers are unaffected. The first parameter becomes `activity`, with a local `context` so the body stays the same. When `headers` is non-null, I re-enter `launchWebView` with the headers as `cookieList` and `multipleCookieType` true. That way both screens treat them as the page's cookies, replacing the single cookie and any list passed. Since `headers` defaults to null on that call, it cannot loop. On the MobileFirst path the GET flag becomes `isGetMethod && !isPostWebView`, and `showCloseButton` goes through to the screen's intent. Special links already leave the MobileFirst screen, so `handleExternalLinks` needs no handling yet. The legacy screen is documented as always showing a close button.

The Java test has to spell out every argument. Its migrated case should pass the cookies as headers with a null list, ask for GET while setting `isPostWebView`, and hide the close button. It should then check the cookie names, the post data, that `isGetMethod` is false, and that `enableCloseButton` is false.